The check in our response observers that decides when to post a LoginEvent instead of calling onFailure is named as if it caught general business errors. It actually picks out the codes that end the login. The name misleads readers and anyone overriding it, so it should say what it really means.

In ResponseObserver, onNext takes the code from errorCode and falls back to newErrorCode. It takes the message from errorMsg and falls back to newErrorMsg. It then asks isBusinessError(code). If that returns true, it posts a LoginEvent; otherwise it calls onFailure. The method's own javadoc says these are the codes that end the login, as in GatewayObserver, and GatewayObserver has a matching method under the same misleading name. I'm renaming both to isLoginError together, keeping the same six codes (1000, 1515, 400, 402, 403, 440008) and the same exact-string matching, so behaviour doesn't move. While in GatewayObserver, I'll also rename its onNext parameter from serviceApiCallback to response, to match ResponseObserver.

The lists are duplicated, and a shared helper would tempt me, but that is a separate change. I'll keep this a pure rename. Because the method is public, every subclass that overrides or calls it still needs a look. An override left under the old name would silently stop taking effect.

A test should pin down four things:
- each listed code posts a LoginEvent;
- an unlisted code goes to onFailure;
- a null code goes to onFailure, since the literal-first equals simply returns false;
- in ResponseObserver, a login code arriving only in newErrorCode still posts the event.